When a backup is cancelled during the cache scan, the cancellation is thrown without being declared, so code that walks the directories cannot catch it where it should and may keep scanning. Cancelling should stop the scan promptly, as a visible, declared outcome.

Right now checkCancelled relies on a sneaky-throw helper. It raises BackupCancelledException, which the old comment describes as an IOException, without any method declaring it. Because of that, the compiler does not make callers handle it, and a caller cannot write a catch block specifically for it. I am making checkCancelled declare the exception and dropping sneakyThrow. That is cleaner than keeping the hack and adding catch-all blocks. The cost is that every caller now has to declare or handle the exception, and scanDirectory in BaseScanTask is one of them. It probably calls checkCancelled as it walks, and probably calls itself for subdirectories, so the clause has to go on its signature.

I still need to look at whether any catch inside scanDirectory, or in its callers, catches IOException or Exception broadly. If one does, it would swallow the cancel and let the loop continue. The other callers of checkCancelled need the same treatment. A test should cancel the task partway through a nested tree and check two things: that no further directories are visited, and that BackupCancelledException reaches the task's caller.